On the campus screen, a floor row does not reliably open its own building's floor. If a user expands Tower A and then Tower B, and taps a floor under Tower A, the floor screen opens for Tower B instead. The app picks the building from whichever building header was tapped last, not from the building the floor row sits under. Every floor row should open its own building's floor, whatever order the headers were expanded in and however many are open. Otherwise users land on the wrong map with no sign that anything went wrong.

In CMXCampusFragment, the floor lookup combines three fields, and each is set by a different click. The top-level group click sets campusIndex. The nested list's group click sets buildingIndex. The floor row's click in SecondLevelAdapter.getChildView sets floorIndex from childPosition and then looks up the floor in getCampusArrayList. The comments already say that campusIndex and buildingIndex come from the most recent group clicks. So once two buildings are expanded at the same time, the last building header tapped wins, and a floor under the other building opens the wrong floor.

The floor row itself knows where it sits. getChildView receives groupPosition, which is the building within the nested list. Each nested list is built per campus in the outer adapter, so that adapter can hand its own groupPosition to SecondLevelAdapter as the campus position. I'll add a campusPosition constructor parameter, keep it in a field, and make getChildView's groupPosition final so the click listener can use it. The listener then resolves the floor from values tied to that row, not from the shared click-order fields. This is more direct than making group clicks collapse the other buildings, which would only hide the problem. The group click handlers can keep setting campusIndex and buildingIndex for anything else that reads them, but the comments that describe the floor lookup depending on them become stale, and I'll remove them.

The existing test expands only Tower B and opens its floor, so it cannot catch this. The new test expands Tower A first and then Tower B, so both are open and Tower B is the last building tapped. It confirms a "Floor 1" row under each building, taps each row, and asserts that the started CMXFloorActivity receives the matching floor: F-A1 for Tower A and F-B1 for Tower B, each with its own dimensions and the token. A shared helper keeps the two checks identical.